The response handler for event sends depends on an opaque response type, b0_2, and its cryptic a() method to decide whether stored events get deleted. The project is moving to standard Retrofit types. This handler should accept a real Retrofit response and keep the same behaviour: delete the sent events only when the request succeeded, then clear the sending flag.

Right now ResponseTask holds a b0_2 and, in run(), calls response.a() to decide whether to delete the batch of events read when the request was built. Afterwards it sets state.isSending to false, and that happens after the delete so a new send can't overlap it. The other code is moving to retrofit2.Call, Callback and Response, so whoever builds this task will probably be passing a retrofit2.Response. The b0_2 type no longer fits that caller. I'm swapping the field and constructor types to Response and replacing a() with isSuccessful(), which I take to be the same 2xx check.

I'll keep the raw Response type instead of adding a generic parameter. The body is never read here, so a type argument adds nothing. The Javadoc names the success check, so it needs the same rename. Callers that construct ResponseTask still need a look to confirm they pass the Retrofit response. A test should pin two cases: a successful response deletes exactly the passed events and clears isSending, and a non-2xx response leaves the events stored.